When the caret sits in a footnote's text and I choose View > Footnotes, the command should take me back to the footnote's mark in the main text, and Go To Footnote from there should bring me back into the note. Today, in a note I have just typed, the menu's state refresh does not work out properly, so View > Footnotes is not reliably on and the round trip from note to mark and back fails. It should work.

The reader's run-properties handler gives the paragraph-break attributes an empty StyleAttributes whose RESOLVER_KEY points at the context's default style. That default is a nameless root style. The editor actions, through the kit's refresh, probably look up the style at the caret to set their enabled state, and a nameless resolver at a paragraph mark breaks those lookups. A mark with no run properties already resolves through the paragraph's style. So the fix is to make the paragraph break behave the same way, by using the context's style resolver as the resolver instead of the default style. I won't patch the lookups in each action to cope with a nameless style. That would treat the symptom in every caller, and the break attributes would still differ from a plain mark. Other places that install getDefaultStyle as a resolver still need a look.

The test types "Apple pie" and adds a footnote at offset 9. It checks that the pane is in FOOTNOTE layout mode, then calls refresh on the XMLEditorKit with the caret at the end of the note's text and asserts that the ViewFootnotes action is enabled. It then runs ViewFootnotes and expects the caret at 9 with MAIN mode. Last, it runs GoToFootnote and expects FOOTNOTE mode again. Calling refresh explicitly pins down the style lookup path, so the test covers more than the command wiring.